In the NPC mixture state tests, the refine-tab test and the hatch helper each spell out the same six button presses by hand: pick the first entry into slot 0, the first into slot 1, then press confirm. This duplication makes the tests harder to read and easy to let drift apart. Tab flows of this kind should be written once and shared.

Two spots in this test class drive a two-slot smith's tab with identical input. The refine test presses -5 six times for the piece, the gem and the confirm question before pressing "yes". The `hatch(long seed)` helper does the same six presses for the egg, the stone and "hatch?". Only the comments differ. If the way a slot is picked ever changes, both copies would need the same edit. I plan to pull the six presses into one small helper whose comment says what it does: first entry into slot 0, first into slot 1, then confirm raises the question. Both callers then call it.

The helper must stop just before the answer. The hatch caller has to set `WidgetRenderer.instance.randomSeed` between the question and the "yes" press, so the yes press stays with each caller. I also keep the egg-then-stone meaning in the hatch helper's doc comment, since the shared helper no longer names what goes in each slot. Behaviour has to stay exactly the same, so the existing assertions (amount 1 in item slot 0, effect 34 cleared, and the hatch rolls) are enough to confirm it. No new test is needed.